When the app has saved details of an available update and the user later checks for updates again, that saved update should be offered again as long as it is newer than the installed version. Nothing currently guarantees this. A regression could quietly drop a pending update after restart, so users on an older build would stop being prompted. I want this behaviour pinned down alongside the other auth core tests.

The auth core already offers `checkVersionUpdate` and `getVersionInfo`, and `DemoCache` can persist a `VersionInfo`. The existing tests in `AuthCoreImplTest` cover login flows such as `doHuaweiLogin`, but nothing covers the update path. The case I care about is a `VersionInfo` saved earlier whose `updateVersion` is ahead of the installed version name. After a fresh `checkVersionUpdate`, `getVersionInfo` should hand that same info back. I'm not changing the implementation here. I'm adding a test that fixes the intended contract. I still need to confirm that the check consults the cache synchronously, because I plan to assert immediately rather than through `CoreTestServer.await`.

To make the installed version deterministic, I'll use Robolectric's `shadowOf` on the application's package manager and set the package's `versionName` to "1.9.9". I'll save a `VersionInfo` with update version "2.0" through `DemoCache.saveVersionInfo`. The two versions have different segment counts and differ in the first segment, so a comparison that mishandled segments would probably show up. The test asserts that `getVersionInfo` is non-null and that its update version is "2.0". That pins the behaviour I want: a saved, newer update survives the next check rather than being discarded.